LiveRoomPresenter still points at base-library packages that no longer exist under their old names, and it uses an unclear RxJava type name for its mapping step. It needs to compile against the current base utils packages and read with the standard RxJava types, like the rest of the presenters.

Right now LiveRoomPresenter imports RxSchedulers and ToastUtils from com.landavo.base.common.rx and com.landavo.base.common.toast. Other classes already use com.landavo.base.utils.toast.ToastUtils, so the helpers probably live under the utils package now. mapResult is declared to return i.a.g0, an opaque name that is hard to read. It ignores its Result argument and only returns apiService.getLiveInfo(), which a flatMap-style step then presumably chains in.

I'm switching both helper imports to com.landavo.base.utils and declaring mapResult as io.reactivex.ObservableSource, matching the fetchHeartbeat and fetchSkus rewrites in SessionKeeper and SkuPoller. I keep the raw, unparameterised return type instead of adding a generic. That keeps the change to naming only and leaves the call site's inference alone, though it is worth checking that it still compiles there. Behaviour should not change: the Result is still unread. I'll confirm the project builds, and any existing presenter test should still pass unchanged.